The edit options list update is one numbered case inside the shared DispatchingObserver switch, next to unrelated tab-bar handling. It is hard to find, test or reuse alone. It should live in its own single-purpose observer, with the same behaviour.

Today DispatchingObserver picks its work from a kind number. Case 5 casts the receiver to OptionsViewModel and the value to a List. It touches the logger fields and then calls optionsViewModel.adapter.d.b(list, null), the same call the effect settings branch makes. Nothing in the body depends on the other cases. The options event handling that used to be case 4 of ViewStateObserver is also being moved out into a dedicated observer, so this list case belongs with that work. I lift the body unchanged into a small Observer class that holds the receiver and does the same call in onChanged. That keeps the list passed as received and null as the second argument. I drop case 5 from the switch.

Whatever builds a DispatchingObserver with kind 5 probably still has to construct the new observer instead, or the list goes nowhere. That caller needs a look. A test should check that a list emitted to the new observer reaches adapter.d.b unchanged, with null as the second argument, and that case 11 and the other kinds still behave as before.